When fingerprint computation fails for a public or private key, the error dialog fills the general-failure message with the exception's raw technical message. Users should see a readable, user-facing explanation instead, consistent with the other dialogs that report technical failures.

Both fingerprint handlers in FingerprintDialog catch KeyGenTechnicalException and show a JOptionPane. It formats the GENERAL_FAILURE pattern from KeyPairGenerator.labels with f.getMessage() and 0. getMessage() carries developer-oriented detail, so the dialog shows internal text. The change dialog's handler for the same exception is being switched to getUserMessage(), so I will use that accessor in both places here too. That keeps the pattern and its second argument unchanged and only swaps the text that fills the first placeholder. KeyPairGenerator's own handler passes ex.getCode() instead. I am leaving that one alone.

I need to confirm that getUserMessage() exists on KeyGenTechnicalException and never returns null. Otherwise MessageFormat would print "null" into the dialog. I also want to check whether other callers still pass getMessage() to this pattern. A test should force a technical failure in each fingerprint path and assert that the dialog text contains the user message, not the raw exception message.